Code across the app, including the inquiry service fragment, reads and writes shared preferences through an opaque helper class with one-letter method names such as `a.e` and `a.d`. At a call site nobody can tell whether a string or an int is being read, or when values get committed. I want preference access to use a clearly named helper everywhere. The keys, default values and request parameters should stay the same, so stored data and server calls do not change.

Right now the fragment imports `g.i.a.a` and calls `a.e(key, default)` wherever it needs a string: the user id in `setupContext`, the `user_id` and `institute_id` request params, and the `user_id` for remove-inquiry. It calls `a.d(key, 0)` for `selected_dept_id` and `selected_year_id`, which are read as ints and turned into strings with `+ ""`. Reading the other call sites, `e` is the string getter, `d` is the int getter, `h`/`i` are the string and boolean putters, and `k` commits. The names tell you none of this, so the fix is to route everything through `PrefsHelper` with `getString`, `getInt`, `putString`, `putBoolean` and `save`. Renaming each call to the matching `PrefsHelper` method is less risky than adding instance wrappers or rewriting every caller against `SharedPreferences`.

This has to be a pure rename. Every key stays the same, including odd ones like `user112` and `userId1`. Every default stays the same, including the `UserSession(context).getUserId()` fallback. The int-to-string conversion stays as it is. Other files need the same swap: AddDiscussion, MyFollowupsActivity, AddNoteInInquiryActivity, ApplyLeaveActivity and probably more. In AddDiscussion the flag-then-payload commit order must be kept. I still need to confirm that `PrefsHelper` reads the same preferences file the old helper used, or existing installs lose their saved values. A test should write values under these keys and check that the fragment's request params match what the old calls produced.